Several Swing dialogs and panels carry leftover noise: casts that do nothing, float literals written as casts, and names that are unclear or auto-generated (jLabel1, jScrollPane1, m_data_List, sdivefPath). These make the UI code harder to read and maintain. We want the code tidied, with readable names and no pointless casts, and no change to behavior.

In this file the activity picker wraps a TitledBorder in an explicit (Border) cast before calling setBorder. The cast does nothing, because customBorder is already declared as a Border. The SimpleDateFormat field sdivefPath has an unclear name. Its siblings are sdfPath and sdfFile, so it reads like a typo of a "dive path" formatter. I'll rename it to sdfDivePath so it matches the sdf prefix. The same kind of cleanup runs through the other dialogs. There, (float) 0.05 becomes 0.05f, a redundant (byte) cast goes, and generated names like jLabel1 and jPanel1Layout get descriptive ones.

Nothing here should change behavior. The pattern string, including the trailing empty quote pair, stays exactly the same. The rename reaches every use of sdivefPath, which probably sits later in this class, so I need to update those references too. I also need to check that no other class refers to the field, since it is package-visible. The compiler will catch any miss. I don't think a new test is needed. Existing behavior around tklNameToDisplayName and the path formatting should stay as it is.